The router's public methods have names that say nothing about what they do, such as onUserActionA, onInterActionC, onEventC and onStringEventB. Some names are plainly wrong: openBeautyProperties opens the live room search, and isNotifyEnabled actually shows the chat list dialog. Anyone reading the router or its callers has to open each implementation to find out what will appear on screen.

Each router entry point should be named for the screen or dialog it opens. The behaviour must stay exactly as it is today. The navigator tests should call the methods by those names.

Today the test drives the router through names that hide what they do. onUserUpdated(user) brings up an AccountCancelDialog. onUserActionA(caller, message) opens the call dialog, and in RoomOverlayBase it simply forwards to onUserActionB with a null reason. onInterActionA shows the FortuneOrCharmUpgradeDialog. onInterActionC shows the forced-logout prompt, and onInterActionF shows the do-not-disturb-off choice. onEventC shows the LikeDynamicRemindDialog, and the test asserts that no dialog appears on a second call for the same user. onStringEventB shows the TeenagersModeDialog. isNotifyEnabled returns true and shows or reuses a ChatListDialogFox fragment; the test checks that two calls leave only one such fragment.

The problem is naming, not logic. The abstract declarations in AppRouterActivity carry letter-suffixed or misleading names. The code already has to explain itself in comments, for example "Kept so isNotifyEnabled reuses a chat list dialog" and "Cleared by onEventG". Some names actively mislead. openBeautyProperties starts KiwiLiveRoomSearchActivity, openUserDialog starts KiwiUserTransitionActivity, and openGuardRanking opens HYMonologueActivity.

I'm going to rename in place rather than add descriptive aliases that delegate to the old methods. Aliases would double an already long abstract surface and leave two names for one action. The opaque names would also keep spreading through callers. Plain renames keep one name per behaviour, and the compiler finds every stale reference. That is also why this test has to change alongside the production classes: it calls the router directly. It will not compile until its calls match the new names. Its assertions, the dialog types, the posted checkPluginUpdate count, the logout and the fragment count should all stay as they are.

Overloads need care. The two-argument call method now shares a name with the three-argument one, and still passes a null reason. I need to confirm the calls resolve to the intended overload. openCreateDynamic now has a no-argument form and a UserForm form, which used to be openProfileForm. A caller passing a null UserForm cannot become ambiguous, since only the UserForm form takes an argument. The chat list method keeps its boolean return even though the new name reads like a void action. I'm keeping the signature so callers that use the result don't change. RoomOverlayBase's isBlockedAbstract becomes isBlocked. It is an override, so the declaring type, probably HostApi or AppRouterActivity, must be renamed in step.

Beyond this test, every subclass override and every call site of the renamed methods has to follow. The comments that cite old names need updating too, such as the gift comments mentioning onGiftEventB and onEventE, and the throwBallDialog note about onEventG. Otherwise the documentation points at methods that no longer exist. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search for any.

The test should go on pinning behaviour, now under readable names. The account-cancel confirm flow should still work. The call dialog should open directly for one account and only after the plugin check, with exactly one checkPluginUpdate post, for the other. The upgrade, throw-ball and sign-in dialogs should still appear. The chat list method should return true twice while leaving a single ChatListDialogFox. The like-dynamic reminder should show once and then stay silent. Confirming the do-not-disturb prompt should raise event 26. The forced-logout confirm should log the user out, and the teenagers-mode dialog should show for "7".